The velocity and totem parts of the PvP check are hard to read because two local variable names say the wrong thing. In the knockback section, the flag that skips a sample (water, lava, climbing, riding, elytra, cobweb-type effect, wall contact, or blocked space ahead) is named as though the player were "in combat". In the totem section, the count of totems in the main inventory has a cryptic name. Please give both names that say what they hold, and keep the indentation consistent. Detection behaviour must not change.

In the knockback sampling, after `got` is computed as the horizontal movement along `st.kbDir`, a boolean named `incombat` is built. It ORs together water, lava, climbing, riding, elytra flight, a status effect, `field_5976`, and a collision test on the box moved 0.6 along the knockback direction. Only when it is false does the sample count toward `st.kbN` and possibly `st.kbBad`. The neighbouring comments already call these samples "excluded", so `incombat` reads backwards and invites someone to "fix" the negation. I am renaming it `excluded`. Its only use is the `if (!...)` guard, so the guard changes with it. The same line is also one column off from the lines around it, and I am aligning it.

In the totem section, `invstott` sums stack counts of the totem item in slots 9 to 35. It is stored into `st.invAtPop` when a pop is detected, and it is compared against that value when the off hand fills again. I am renaming it `invTotems`. There are four uses: the declaration, the accumulation, the assignment at pop, and the comparison. All four need to change together, or the code will not compile. I am keeping it a method local rather than moving the count into the state object, because only the per-tick value and the snapshot in `st.invAtPop` are needed.

This is purely a naming change. The conditions, the 0.25 ratio, the batch of 6, the threshold of 4, the 2-tick windows and the flag messages all stay exactly as they are. Neither name leaves the method, so other files probably do not need changes, though a quick search for the old names is worthwhile. Any existing tests for velocity and totem flagging should pass unchanged. That is the thing to confirm: the same inputs produce the same flags.